Every Robolectric page test still stubs out pages that were once left out of the build, so they open as empty fragments before MainActivity is set up. Those pages now exist, and the tests should run against the real pages so that navigation into them gets exercised.

Each test's startup helper builds a MainActivity controller and calls MissingPages.emptyFragmentsFor on the not-yet-created activity before setup. The TaskPagesTest comment says the purpose outright: pages still left out of the build open as empty fragments. In CardPageTest, openTodaysCard does this before tapping Today's card shortcut. Now that the pages are in the build, the stub hides real behaviour, so I am dropping the call and its import in every test helper: CardPageTest, TaskPagesTest, MyCardsPageTest, MorePagesTest, DataBackupPageTest, ReminderTimeTest, RemindersPageTest, LoginPageTest, HabitsPageTest, DetailPages and MembershipPageTest. The helper is probably deleted too, and other callers of it still need a check.

I am not keeping it as an opt-in. That would only let tests keep skipping real pages. The risk is that real fragments now inflate during the first-run flow through the two samples to Today, and they may need the database or AppComponent to be ready. Each test should confirm that navigating to its page shows the real page's views and not an empty one. The stale comment on TaskPagesTest.start should also be updated.